Photo captions that contain non-ASCII characters, such as accented letters, emoji or non-Latin scripts, arrive at the server garbled when a user edits a photo's details. The caption should be stored exactly as typed, the same way other free-text fields across the app should be.

In EditPhotoDetailFragment the multipart request builds every field with the single-argument StringBody constructor, including the user-typed `captionStr` sent as "title". That constructor probably falls back to US-ASCII, so any character outside ASCII is lost before it leaves the device. The same pattern exists wherever the app sends free text: messages, statuses, names, album and location descriptions, search strings and pending posts. I am fixing those together so behaviour is consistent.

I give UTF-8 only to the human-entered field and leave "token", "photo_id", "mobiletype" and the fixed "desc" value of "123" as they are. Those are ASCII, and narrowing the change keeps the rest of the request the same. Setting a charset on the MultipartEntity itself probably affects only header encoding, not part bodies, so the fix belongs on each part. The existing UnsupportedEncodingException catch stays. A test should send a caption with accented and non-Latin characters and check that the server stores it byte-for-byte.